The triple-blast battle animation breaks when it hits more than one target. Every target node reuses the same three bomb sprites, so each later target repositions them and registers new timers on them. The blast frames only show correctly at one target, and the animation's completion callback can fire after only one target's third blast ends, while other targets are still mid-animation. Each target should get its own full set of three visible blasts, and completion should be reported once, only after the third blast has finished at every target.

Right now `start()` loops over `mTargetBattleNode`. For each target it calls `setPosition` on `mBombSprite[i]`, registers a `DelayModifier` on it, and when the delay ends makes it visible and animates it. When that animation ends it hides the sprite, calls `GAME.removeChildren` on it, and calls `mDelegate.finsh()` if `j == 2`. The three sprite objects are shared across the loop. So the second target moves them to its own positions and stacks more modifiers on the same entities. Animating and removing the same sprite several times gives unreliable visuals. Worse, `finsh()` fires on the first third-blast end it sees, even though side 2 targets use a different delay and finish at a different time. That gives at least one `finsh()` per target, and probably a premature one.

I'll keep `mBombSprite` for the first target and give each further target its own array of three sprites. Each new sprite is built from the matching original's `getTiledTextureRegion()`, starts invisible, and is attached through `GAME.attachChildrenTo(BattleTripleBlastSprite.this, …)` so it joins the animation like the originals. All later references in the closures go through the local `bombs` array, so each target's modifiers and animations stay on its own entities. I'd rather not add a per-target field, because the sprites are only needed for the life of this one run. Rebuilding every target's sprites, including the first, would also work, but it would throw away the ones already set up. I still need to check that the originals are attached the same way, so the removal path treats them alike.

For completion, a shared one-element int array counts third-blast ends. `finsh()` runs only when the count reaches `mTargetBattleNode.size()`. An array is used because the anonymous listeners need an effectively-final holder. With a single target the behaviour is the same as today. A test should run two targets on different sides and check three things: six blasts appear at distinct positions, `finsh()` is called exactly once, and it comes only after the last target's third blast ends.